On the main dynamics tab, the list comes back complete in one request from the wmdt endpoint, but the list still behaves as if more pages exist. Scrolling to the bottom offers or tries to load more, which is misleading. The list should show that everything is already loaded.

MainFragmentTwo extends RecyclerViewBaseRefreshFragment and relies on its default onSuccess handling. The base flow probably treats a full list as a sign that another page may follow, so load-more stays armed. wmdt ignores paging and returns every item at once, so any further request is pointless or just repeats data. I plan to override onSuccess, call super so the adapter and refresh state update as usual, and then call mRecyclerView.setNoMore(true). Keeping the base call avoids copying its success logic. I'm choosing setNoMore over setLoadMoreEnabled(false) so the footer shows "no more" instead of vanishing. JdListFragment and SeekHelpListFragment use the same approach.

I need to import OkGo's Response for the override signature. Edge cases are an empty result and a pull-to-refresh after no-more is set. I still need to check that a refresh resets the no-more state before the next success sets it again. A test should confirm that after a successful load, reaching the bottom starts no further request and the no-more footer appears.